GiftAdapter is typed against the generated binding class ItemGiftBinding, and that no longer matches what the gift cell layout generates. The list adapters, BaseListAdapter and BindingViewHolder now agree on generic binding types, so the gift adapter no longer compiles in step with them. Gifts should keep rendering at the configured item width with the current selection, and the build should succeed again.

GiftAdapter extends BaseListAdapter with Gift and ItemGiftBinding as type arguments. It overrides onBindViewHolder with a BindingViewHolder of that binding type, calls super, and then forces the item width to itemWidth. The diff callback matches items by id. The binding the gift layout produces is probably named BaseGiftBinding now, so the binding type in the import, the superclass argument and the holder parameter all have to point to it. The bind logic does not need to change.

The other adapters are being moved to the two-parameter BaseListAdapter and to a typed BindingViewHolder. Some move to a concrete binding, such as RecordingDetailBindingBase, and others fall back to ViewDataBinding. I could fall back to ViewDataBinding here as well, but keeping a concrete binding type keeps typed field access available for the gift cell. I still need to check that the layout's generated class really is BaseGiftBinding. Since the change is only to types, the real test is that the project compiles. A quick check that each gift cell takes itemWidth would also help.